Answering a vet's call on a booking does not reliably open that appointment's video call. The ringing screen's Answer sends a call link that always names "STREAM" as the video provider, whatever the appointment actually uses. The call screen then chooses its route from that link, so an OpenTok appointment is sent down the non-OpenTok route. Answering should open the call on the appointment's own provider. The launcher test for the call should also start from the ringing screen and its Answer, not from a hand-built link, so this flow is covered.

Right now IncomingCallBody handles Answer by starting an ACTION_VIEW intent for the callavet link, with the appointment id and a fixed "STREAM" segment, and then finishes the ringing screen. In VetCallNavigation, the routing decision depends only on the provider passed in: "OPENTOK" picks CallAVetScreenDestination, and anything else, including an unknown value, picks the second route, which takes its arguments in a different order. So the provider is decided by the ringing screen, which has no way of knowing it. Any OpenTok appointment answered from there is routed wrongly.

I could look up the provider in the ringing screen before building the link. But that screen only has an appointment id, and the call screen already holds the active appointment. So I'll make the link carry no provider claim at all. A small helper, videoCallIntent, will take a path like "/video/{appointmentDocId}" and build the callavet link with "video" in the provider slot. VetCallNavigation will then prefer activeAppointment.videoStreamProvider and fall back to the link's value only when the appointment has none. This keeps the deep-link destination's declared shape intact, and links that already name "OPENTOK" keep working. One edge case stays: if the appointment has no provider and the link says "video", routing falls to the second route, as any non-"OPENTOK" value does now. I also need to confirm that the appointment model exposes videoStreamProvider as nullable.

IncomingCallBody should call the helper and drop its own Intent and Uri imports. The helper's split of the path needs at least two segments, which is what the caller always passes.

The launcher test, VetCallScreenTest, currently sends a hand-made OPENTOK link, so it never exercises Answer. I'll change it to build IncomingCallActivity with the appointmentId extra, let the app settle, and tap the circle above "Answer" (icon 1). It then tears the ringing activity down and hands the started intent, flagged as a new task, to the app's controller. The rest of the test stays as it is: it takes the restarted task, expects the OpenTok call, sees the vet once a second session publishes, and hangs up to the Call tab. That pins down that answering lands on the OpenTok call even though the link itself names no provider. The header comment should mention J-CALL-9 alongside J-CALL-4.